In AdStringUtil, replaceParam rewrites the wrong query parameters. When the key is the tail of another parameter's name (replacing "id" also hits "userid"), or contains regex characters, or the value contains "$" or "\", the URL is corrupted or an exception is thrown. Only the exact parameter should be replaced.

Right now replaceParam builds the pattern by concatenating the raw key with "=[^&]*" and passes key + "=" + value straight into replaceAll. That causes three problems. There is no anchor, so "id=..." also matches inside "userid=...". The key is read as a regex, so a key like "a.b" or one with brackets matches the wrong text or fails to compile. The replacement is read with group syntax, so a value holding "$" or "\" throws or drops characters.

I'll require the key to start at the beginning of the string or just after "?" or "&". I capture that prefix and put it back with "$1". I'll wrap the key in Pattern.quote and the replacement text in Matcher.quoteReplacement. I'm not using a lookbehind because capturing the prefix handles the start-of-string case just as simply. The empty-value guard stays as it is.

Tests should cover: "userid=1&id=2" changes only id; the parameter right after "?" and at the very start; a value with "$"; a key with a dot; and a repeated key, where every occurrence is still replaced.